The flow screen's section badge no longer works because the app config now identifies the user's scope by a space id rather than a group id. The badge lookup still reads the old field. It should use the space id so the badge shows or hides correctly, and the flow screen should compile against the updated config and section models.

In FlowFragment, a coroutine on Dispatchers.IO builds `sections` only when `appConfig.groupId` and `appConfig.appId` are both present. It then passes them to `dao.getSectionListHaveEvents`, and a null result hides the badge. The config now carries `spaceId` as the identifier for that scope, so the lookup should key on `spaceId` instead of `groupId`. The nested-let shape stays: if either the space id or the app id is null, `sections` stays null and the badge is hidden, as the comment says. That comment still mentions "group id" and probably should say space id. I should also check that the DAO's first parameter really means a space id now and not a group id.

The same rename brings in a `SpacesItemDecoration` import from genericui.view, which I add here so the file lines up with that package. Elsewhere, DashboardFragment now calls `isSlideshowNotClickable()` as a function, so the section model is changing too. I should check that any use in this fragment matches. A test should check that the badge query gets the space id and that a missing space id hides the badge.